Several screens (order details, prescriptions, cart product, product details) fill the customer name and show or hide the min/max quantity banner through helpers with unclear names that nobody can read or maintain. The behaviour should stay the same but live in readable, documented binding code.

Today the generated bindings call `kotlin.reflect.p_2.H0` for the customer name and `kotlin.reflect.p_2.t0` for the quantity banner. The order-details and prescription bindings pass a text view and the customer details. The cart and product-details bindings pass the banner layout, icon, label, view model and a details flag. I'm moving both behaviours next to the other pharma binding adapters so the Java and Kotlin bindings can call them directly. Only the call targets change; the dirty-flag masks stay as they are, so the cart banner still refreshes only on a view-model change or a full invalidation.

The customer name prefers `full_name`. Only when it is null does it join whichever of `first_name` and `last_name` are non-null with a space, and a null customer gives empty text. I annotate it `customerName` so layouts can use it as an attribute. The banner helper takes several views, so I keep it a plain extension on the layout instead of a single-view adapter. It reads `errorMaxAndMinMessage.value` when it runs. A null or empty message removes the layout. Otherwise the layout is shown with the message, and `benefit_otc_ic_delivery` is set only when `fromDetails` is true. Tests should cover full-name precedence, the first/last fallback with one part missing, the null customer, and the banner's hidden and shown states with each flag value.